Several classes in the biome painting mod spell out types with full package prefixes, for example java.util.Collection in the replaceBiomes signatures and net.minecraft.* in the commands and client code. Other types there use imports. This mix makes the code harder to read. The wanted outcome is consistent use of imports with unchanged behaviour.

In BiomePainters, replaceBiomes declares its parameter as java.util.Collection<String>, while List and ArrayList are used by their simple names. That file probably already imports Collection or can take a plain import. It also copies radius into a local radiusBlocks only to compute radiusSq and to pass it to ChunkUtils.getChunksInRadius. The copy adds nothing, so I'll use radius directly. The squared radius stays a long, cast before multiplying, so there is still no int overflow.

The interface IBiomePaintAPI and the implementation BiomePainterAPI must keep matching signatures, so I'll change both together and check that each has the Collection import. ConvertAllCommand and BiomePainterClient get the same treatment with explicit net.minecraft imports. This is a pure readability change. A test only needs to confirm that everything compiles and that replaceBiomes returns the same modified-chunk count for a given radius as it does now.